The forum picker fragment used to copy or move a thread reaches into its two list adapters through getDataList(). That is not the accessor the shared list adapter base offers, which is getData(). The left column (forum groups) and the right column (sub-forums) should read their rows through getData(), so the fragment lines up with the adapter base and builds again.

Today the fragment reads the list backing each adapter through getDataList() in three places. One is the left-column click, where it checks that the right list is non-empty before mRight.scrollToPosition(0). Another is the right-column click, where it casts the row at position to SubForum before confirming a copy ("1") or move ("2"). The last is the left adapter's own selectItem, which clears the old TabItem's selected flag when fromPos >= 0 and sets it on toPos. The same code already calls rightAdapter.setData(...), and the list adapter base pairs setData with getData(). So getDataList() probably does not resolve on these adapters. I could add a getDataList() alias to the base, but that leaves two names for one list. The rest of this sweep settles on getData(), so I rename the callers instead.

Behaviour otherwise stays the same. The fromPos >= 0 guard still covers the first selection, and selectItem still returns false when fromPos equals toPos. The base's getCount treats a null list as empty, but getData().size() would throw on null. Whether forumLists can hold a null entry still needs a look. A test should check three things. Tapping a new left item swaps the right list and scrolls to the top only when that list has rows. Tapping the same item changes nothing. A right-column tap picks the SubForum at that position.